The speed test screen only shows its outcome as text on the start button. The meter's needle never moves, and the download and upload labels stay blank. After a test, the needle should point at the download speed and each speed should appear in its own label under the meter, so users get the gauge the screen visibly offers.

Right now ActivitySpeedTestBinding exposes the test button, the two speed TextViews and the ads container, but not the needle. So TestButtonClickListener has nothing to rotate. It writes the formatted result, or the failure string, into the button text and never touches tvDownloadSpeed or tvUploadSpeed. I'll add an ImageView field, ivNeedle, and resolve it with requireChild(R.id.ivNeedle) in the same order as the constructor parameters. The layout probably already has that id, but I need to check. If it doesn't, requireChild will fail when the binding is created.

In the listener, I'll set the needle's rotation from activity.speedToAngle on the download speed, clamped at zero so a failed download (negative) doesn't swing the needle below the scale. I'll fill the two labels, store the speeds on the activity, and put the start label back on the button, or the failure text when both speeds are negative. A test should check that the binding finds the needle and that its rotation matches the download after a run.